The multi-filter selection item's fields are called `description` and `value`, which hides what they hold: an ingredient's or cuisine's display name and its slug. Rename them to `name` and `slug` so the filter models match the domain data they come from and read clearly wherever they are used.

Right now `MultiFilterSelectionMapper` fills each `MultiFilterSelectionItemUiModel` from two sources, the raw recipe ingredient list and the cuisine list. It puts `ingredient.name` into `description` and the slug into `value`, defaulting to an empty string when an ingredient's slug is null. The cuisine slug is passed through with no fallback, so it is probably non-null there. The generic names push every reader to recall which field is the label and which is the key sent to filtering. Renaming the model's properties to `name` and `slug` makes the mapping obvious.

I am keeping `isSelected` and the empty-string fallback exactly as they are. Renaming could break other callers, so the data class declaration, adapters or views that bind the label, and the code that collects selected slugs for the query all probably need the same rename, and I still need to look through them. A mapper test should check that both lists map name to `name` and slug to `slug`, that a null ingredient slug becomes an empty string, and that `isSelected` starts false.